Several generated-style binding classes, including the after-sale goods item binding, expose their views only under descriptive field names such as specificationText or operatorText. Callers elsewhere in the app read the views by their layout id names (mIvGoodsPic, mTvGoodsName, mTvOperator, mLLGoodsFlag and so on), and those names do not exist on the binding. That code cannot reach the views. The binding should also offer each view callers need under its id name, as the very same object the descriptive field holds, without breaking code that uses the current names.

The AfterSaleGoodsBinding constructor already receives every view under its id name, for example mIvGoodsPic, mTvGoodsName, mTvGoodsSpecification, mTvOperator and the included mLLGoodsFlag binding. It stores them only in renamed fields such as refundTipText, specificationText and operatorText. Callers that ask for binding.mTvOperator or binding.mRvGoodsLabel find no such member. Renaming the existing fields would break whatever code probably relies on the descriptive names. So I'll keep those fields and add public final aliases under the id names. Each alias is assigned from the same constructor parameter, so both names point to one object.

The aliases I need are mIvGoodsPic, mTvGoodsCount, mTvGoodsName, mIdAfterSaleDetail, mIdAfterSaleIng, mLLGoodsFlag, mRvGoodsLabel, mTvGoodsSpecification and mTvOperator. mLLGoodsFlag is typed as GoodsDeliveryTagsBinding, not as a view, because it is an included layout. mTvGoodsRefundTip gets no alias, since no caller asks for it under that name. The new fields are final, so every constructor of the class must assign them. I still need to check whether this binding has another constructor, and the subclasses that call super must still compile. The same treatment goes to the sibling bindings (after-sale detail, goods card, shop goods info, delivery info, order item), each with its own set of aliases.

The constructor is positional and several parameters are TextViews, so a mistake in order would compile and then bind the wrong view. A test should inflate the layout and assert reference identity: mTvOperator is the same object as operatorText, mTvGoodsSpecification the same as specificationText. Each id-named alias should also resolve to the view carrying that id.